The analytics parameter builder for property details still calls helpers with unclear names (L91.v, L91.c) and a non-standard pair type, while neighbouring classes now use the standard Kotlin runtime names. The code should read as ordinary Kotlin-runtime calls, and the event map and null checks should behave exactly as they do today.

Today `a(DataHolder2 type)` null-checks `type` through `L91.v`, then builds the tracking map from `TrackingParams.propertyTrackingParams`. When an agent is present, it fills a five-slot `Pair2[]` array. It derives "agent_super_status" by comparing `agent.isTrusted()` with `Boolean.TRUE` through `L91.c`. Those names say nothing, and the other classes changing alongside this one move the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I map `v` to the parameter check and `c` to equality, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The behaviour is meant to stay the same: a null `type` is still rejected, and the status string is still "true" or "false".

The pair array is the risky part. I am retyping the array as `Pair[]`, but the elements are still built with `new Pair2(...)`. I have to confirm that `Pair2` is assignable to `kotlin.Pair`. If it is not, this fails to compile, and the constructors would then need to move too. The code after the array, where it is turned into `agentMap`, also needs a look. A test should check the keys and values for an agent, including "agent_id", "agent_super_status" and an empty "agent_title". It should also cover the path with no agent and the rejection of a null `type`.